Factory and injector signatures across the app take an unclear N8.a_2 type wherever a lazily resolved dependency is meant. For example, MainScreenFactory.newInstance takes it as its analytics argument. These places should use the standard javax.inject.Provider type, so the intent is obvious and the code lines up with the DI conventions used elsewhere.

Today MainScreenFactory.newInstance accepts its last argument, analyticsProvider, as N8.a_2 and hands it unchanged to the AccountsController constructor. Its Javadoc describes that argument as an N8.a_2 passed through without being resolved here. The same unclear type appears in many sibling factories, members injectors and Kotlin presenters. Some of those already receive a javax.inject.Provider and wrap it with a cast like (N8.a_2) data::get. That shows the two types are meant to be interchangeable. I want the standard interface used directly. I don't want to keep an alias import such as "import N8.a_2 as Provider", which only hides the problem.

In this file I change the analyticsProvider parameter type and update the Javadoc so it names javax.inject.Provider. The three z7.a_2 callbacks stay as they are. This only compiles if AccountsController's constructor also takes javax.inject.Provider for that argument, so that still needs a look, along with every other caller and constructor across the project. Existing factory tests probably cover the change well enough if they construct AccountsController with a Provider and check that it is not resolved early.